On the community feed, and the followed-moments feed, a failed "load more" skips a page. The page number has already moved forward when the request fails, so the retry fetches the page after the missing one, and posts are silently lost. A retry should ask for the same page again. Observers should also be able to tell whether a failure came from a refresh or from loading more.

In CommunityViewModel.getCommunity, mPageNo is set before the request goes out. It becomes 1 on refresh, and otherwise it moves to the next page. The comment there already says a failed request leaves the counter advanced. Both request paths in this file have error callbacks that post a ListDataUiState with only isSuccess = false and the error. Nothing rolls the counter back, and the state does not carry isRefresh. So the UI probably cannot tell a failed refresh from a failed load-more.

I'll decrement mPageNo in each error callback, but only when !isRefresh. A refresh already pins the page to 1, so stepping it back after a refresh failure would be wrong. I could move the increment into the success callback instead, but that changes the request's page math and the page-2-after-refresh behaviour that MomentFollowedViewModel documents. Undoing the step on failure is smaller. The error states will also pass isRefresh so list observers can choose the right failure UI. MomentFollowedViewModel gets the same treatment, and the comments must be updated to match. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the page at 1.